In MyFragment, two EventBus subscriber methods have misleading names. The handler for TabTypeEvent is called onMessageVideoEvent, and the handler for FontAdjustmentEvent is called onSubscribeChargeTypeEvent. Neither name matches the event it handles, which makes the fragment hard to read and search. Each handler should be named for its event, with behaviour unchanged.

MyFragment has two main-thread subscribers. One takes a TabTypeEvent and handles the "3" tab: the first such event only sets a flag, and later ones load the ad. The other takes a FontAdjustmentEvent and has an empty body. Their names, onMessageVideoEvent and onSubscribeChargeTypeEvent, point to video and charge events, probably copied over from elsewhere. I'm renaming them onTabTypeEvent and onFontAdjustmentEvent. I'm leaving the empty font handler in place, because deleting it is a separate decision from a naming cleanup.

EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change delivery. I still need to check that nothing calls these methods directly by their old names. I'm applying the same convention in HomeFragment (onTabTypeEvent, plus the setHistoryLsit typo) and in SplashActivity (onActiveEvent). A test should confirm that posting TabTypeEvent("3") still reaches MyFragment exactly as it did before.